Several pager and panel classes drive RecyclerView, its adapters and LinearLayoutManager through single-letter method names (a, c, p, r and similar) whose meaning is unclear. This makes the code hard to read and tied to names that probably don't match the public androidx API. Every such call and override should use the standard named methods, with behaviour unchanged.

In StickerPagerAdapter the page view registers its scroll listener with recyclerView.a(listener). The same name a(int) scrolls to the selected index in refreshStickers. The visible range comes from layoutManager.p() and r(), and applySelectName refreshes with adapter.c(). The meaning depends on receiver and argument types. a(listener) becomes addOnScrollListener, a(int) on a RecyclerView becomes scrollToPosition, and c() on an adapter becomes notifyDataSetChanged. But c(int) differs by receiver: on an adapter, as in FontPagerAdapter, it becomes notifyItemChanged, and on a RecyclerView, as in TextEditPanel, smoothScrollToPosition. p() and r() map to findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. That keeps the firstPos == -1 and firstPos >= lastPos guards meaning what they did.

I'll do every file in one pass: the other pagers, TextEditPanel, StickerFilterPanel, and the color and sticker-group adapters. Overrides matter most. c_, d and b in HomeLogoListAdapter and MessageAdapter must become onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView. Otherwise @Override fails or the callbacks probably never fire. Tests should check that the selected index scrolls into view after refreshStickers. They should also check that a single visible item is still skipped.